The screen tests for the customer-service chat leave real user paths unchecked. The emoji in the text test is typed straight into the input rather than picked from the face panel. Nothing checks what happens when a picked file is not an image. Nothing checks that an agent's message disappears when the server later withdraws it. The photo-browse test assumes the tapped image is always the last one. Room history sync is never awaited. These gaps should be closed so each test drives the same flows a user does and asserts on real outcomes.

Today b4 sets the input text to "你好 " followed by the emoji directly. That tests sending but not the face picker, which is how a user actually enters an emoji. I want the test to type only "你好 ", click R.id.face, wait until the faceViewPager has children, and click the first cell of the first page. It then asserts that the input reads "你好 \uD83D\uDE00" before sending. This assumes the first face is that emoji. If the grid order changes, this assertion fails first, which is clearer than a later mismatch in what was sent.

The image test only covers success. I want a second pick in the same test: a temp .txt file containing "not an image", returned through receiveResult exactly like the PNG. The server probably rejects it as an image, so the upload fails. I wait until the newest message is not the earlier image and its status is MessageStatus.error. Then I check that the row shows sendFailure as VISIBLE and that stored(...) has nothing for that messageId. That pins down both halves: the UI offers a resend, and no half-made message is persisted.

In the agent-message test, a message that has been shown can currently never be taken back. I capture agent.id right after agent.message sends the "later" text. Then I send a 720 frame with MessageType.UNKNOWN for room-2, carrying that id, and wait until byId no longer finds it. I read 720 as a withdraw notice. That is probably right, but I should confirm it against the server rule before relying on it.

The photo-browse test asserts that the current item is count minus one and that the list string contains "name=second-image" somewhere. Both are weak: the second image only happens to be last, and a substring match over the whole list proves nothing about which entry is opened. The intent already carries an "index" extra. So I use that index to assert the pager's current item, and parse the "list" extra with JSON.parseArray. At that index, thumbPath must end with "/file/image?name=second-image&size=1". This states the real contract: every chat image is in the list, and the browser opens at the one tapped.

openList currently returns as soon as both room rows appear. Later tests can then race the per-room history sync. I add a wait until EasySp.spLong for "KEY_SYNC_TIME-room-1" and "KEY_SYNC_TIME-room-2" is above zero, with -1 as the default. This assumes those are the keys the sync writes, which I should check. It also makes sync a checked behavior rather than a hidden timing dependency.

Some small tidying comes along with this. I import AnimationDrawable, MessageDirection and StandardCopyOption instead of spelling out their full names, and drop the unused ImageView import. I also use assertFalse where the code asserts a negation, and inline the single-use failure variable. In the recharge flow, the dialog is still expected to be closed once the detail activity starts. I should run the whole class, since both the face-panel wait and the sync wait depend on background work finishing within waitFor's limit.